The share-image callback sends the captured bitmap and the permission answer to ShareImagePopupWindow.onBitmapResult. That is the wrong entry point, so the popup's permission-result handling never gets the answer. The callback should hand both values to the popup's permission-result handler instead.

ShareImageCallback is a Function1 that keeps a ShareImagePopupWindow ($tmp0) and a bitmap captured at construction. Its invoke casts the argument to Boolean and calls $tmp0.onBitmapResult($bitmap, flag). The Boolean it gets is probably the outcome of a permission request, so it belongs in the popup's permission-result method, onPermissionResult, which probably takes the same bitmap and Boolean pair. I change only that one call and the class doc comment that names the target method. The rest stays as it is: the cast, which throws ClassCastException for a non-Boolean and lets null through, and the null return.

I still need to confirm that onPermissionResult exists on ShareImagePopupWindow with a matching signature and is reachable from this class. I also need to check whether onBitmapResult still has other callers or should go. A test should build the callback with a known bitmap and invoke it with true, false and null. It should check that onPermissionResult receives that bitmap and the same value each time, and that onBitmapResult is never called.